The hotel list screen's code is out of step with the shared helpers the other hotel screens use. Its calls for date formatting, toast messages and dp-to-pixel conversion do not match the helper names the map and detail screens call. It also registers for events through an unclear call form instead of the readable event-bus API the detail screen uses. I want this screen to build against the same helpers as its siblings and behave exactly as before: the same date label, city warning toast, sort-list spacing and event delivery.

Today HotelListFragment registers itself for events with de.greenrobot.event.c.a().a(this). The name is unclear, and HotelDetailActivity already does the same job with EventBus.getDefault().register(this). The date label is built by a call to DateUtil.formatDate next to DateUtil.parseDate and DateUtil.formatDays. The missing-city warning calls ToastHelper.make with ToastHelper.TYPE_WARNING. The sort popup's list uses AppUtil.dipToPx for its 10dp top padding and 2dp divider. The map and detail screens are moving to DateUtil.format, ToastHelper.makeText(...).show() and AppUtil.dip2px. So this fragment probably points at names the helpers no longer offer under those spellings.

I could keep old aliases alive in DateUtil, ToastHelper and AppUtil so this file needs no edits. But that leaves two names for one operation, and the sibling screens are already settling on one set. I would rather move the call sites. For events, I import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this), so registration reads like the detail screen's. It still runs at the same point as before.

Behavior should not shift. The date string keeps its shape. An empty check-in gives an empty prefix followed by "(住N晚)". Otherwise it gives "MM月dd日" from the parsed "yyyy-MM-dd" date, followed by the same suffix, and parsing stays inside the existing try. dip2px multiplies by display density and adds 0.5 before truncating, so the padding and divider are rounded pixel values. I still need to check whether the old helper rounded the same way. The toast still fires only when searchOption.loc is null, and the handler returns before AdwordsActivity is started. I also need to check that this fragment's unregister call uses the same bus as the new registration. Other files may reference the old helper names too.

A test should pin down a few things. The label text for a known check-in and check-out, and for an empty check-in. The warning toast and early return when no city is chosen. The sort list's padding and divider height in pixels at a given density. And that an event posted on the default bus reaches the fragment after it registers.